The brand page's hot-push banner holder leans on helper classes with unclear one- to three-letter names, for screen measurement, image loading, the banner holder contract and label image loading. Its number formatting uses an older formatter call. This makes the grid hard to read and maintain, and it does not match the other brand, search and favourite view holders being moved to the project's descriptive helpers. The banner should use the readable helpers and the standard banner-holder and image-loading APIs. Layout sizes, spacing, prices, discounts and label images should render as they do now.

The hot-push banner is a grid holder. Its `a(Context)` inflates the grid layout and keeps `gridView`. Its `a(Context, int, List)` builds a `HotPushGridAdapter` and sets the horizontal spacing to `asy.a(5.0)`. The adapter loads the picture through `avc.a` with `ImageUrlUtil.defaultOption` and a radius argument of 6. It formats the discount, current price and original price with `NumberUtils.format`, and loads the small label image through the `nj.c(...).b(...).a(...)` chain. Three sizing helpers, for the image, the item and the tag row, repeat one formula: `asy.c()` minus two `asy.a(10.0)` margins, two `asy.a(10.0)` paddings and two `asy.a(5.0)` gaps, divided by 3, plus 0.5 and rounded. These names say nothing about what they do, and I have to trace each one to know what I am reading.

My plan is a rename-level move with no change in behaviour. The class implements the convenientbanner `Holder` interface, so the two overrides become `createView` and `UpdateUI`. `asy.a` becomes `ScreenUtil.dpToPx` and `asy.c()` becomes `ScreenUtil.getWindowWidth()`. The label chain becomes plain `Glide.with(context).load(...).into(...)`, and the number formatting goes to `NumberUtils.formatNumber`. I could wrap the opaque classes in local helpers instead, but that keeps the unclear dependency alive. The other holders are being moved to `ScreenUtil`, `ImageLoader` and the library APIs directly, so matching them is the consistent choice.

The picture load is the part that needs care. The old call took the raw `pic` and an option object. The new path turns the URL into a sized URL with `ImageUrlUtil.convert(pic, ImageUrlUtil.DEFAULT_SIZE)` and passes it to `ImageLoader.loadRoundImage` with the same radius of 6. I need to check that `DEFAULT_SIZE` gives the same thumbnail size that `defaultOption` gave, or the grid will fetch larger images. I keep the sizing formula's structure exactly as it is, only with the new names. `params.height` takes `dpToPx(13.0)` directly, so `dpToPx` probably returns an int, and the integer-division-then-round behaviour should carry over. The worked example in the comment (1080 wide, 30 and 15 px, giving 311) only needs the helper names updated.

The ordering note in the class comment still holds under the new names. `createView` must run before `UpdateUI` because `UpdateUI` uses `gridView`, and the banner library is what calls them in that order. Since I only rename the overrides, the `@Override` annotations will catch any signature mismatch against `Holder` at compile time. The other bind logic stays as it is: the strike-through that replaces the paint flags, the tag keyword matching and the small-label visibility handling.

`BrandGoodsBanner` is the sibling grid with the same structure. It needs the identical edit, including the interface, the override names, the spacing, the picture load, the formatter and the Glide chain, or the two will drift apart. The favourite and search view holders are being moved off the same opaque helpers at the same time. I still need to look for any other callers of `asy`, `avc`, `mh` or `nj` before those classes can be considered unused.

A test should pin down that `createView` returns the inflated root and sets up `gridView`. It should check that `UpdateUI` installs an adapter over the given list and sets the horizontal spacing to `ScreenUtil.dpToPx(5.0)`. It should also check that, at a fixed window width and density, the image, item and tag widths match the values the old formula produced. Adapter-level checks should confirm that the discount text ends in 折, that the original price starts with ¥ and carries the strike-through flag, and that a non-null small label makes `activityStatus` visible.